The screen tests each keep private copies of the same code for starting MainActivity with all-files access, clicking by label and polling until a condition holds. The copies have begun to drift. I want one shared, user-like way of driving the screen that every screen test uses.

Right now OperationsScreenTest gets its own App from RuntimeEnvironment. Its start() grants all-files access, builds MainActivity and settles it. Its click() finds a TextView by text or a view by content description, then walks up parents until one has click listeners. Its waitFor() settles and checks a 10-second deadline on each loop. JobsScreenTest has a near-identical set, differing in small ways: it clicks through clickableOf and settles after each click. UserScreen in the shared helper file gathers these, so this test should keep only thin delegates to a UserScreen instance, with app taken from it and start() returning user.activity.

One subtlety is that UserScreen.until does not settle by itself, so waitFor has to put ShowScreen.settle(activity) inside the predicate to keep progressing the looper. The shared click also settles after clicking, which the old helper did not; that should only help. The tests themselves should not change and should pass exactly as before.